The small calendar widget no longer builds against the reworked widget and moment helpers: the font size and the date and anniversary text calls no longer match. It should compile again and keep showing the day count, the date and the anniversary count.

Today the holder sets the size of tv_days by passing widget.fontSize straight to setTextViewTextSize. For anniversaries it builds the date line from getDetailedDateText(withTime = false) and getAnniversaryText(anniversaryCount = true). For other moments it uses the full date and the weekday. The shared helpers have moved. fontSize is probably an integer now, since SmallClipboardWidgetHolder now converts it with toFloat(). The named arguments this file uses no longer match the helper signatures, so the file fails to compile.

The fix is to call the existing helpers the new way. I convert fontSize with toFloat() and switch the anniversary branch to showWeek = false and withUnit = true. I still need to check that showWeek = false gives the date text the comment describes for anniversaries, and whether the comment needs new wording. The non-anniversary branch and the absoluteInt() day count stay as they are. A test should confirm that an anniversary renders date·count and that tv_days takes the configured size.